The response-logging continuation and its callers depend on a compiler-generated, mangled static accessor on LoggingKt and on placeholder continuation base types instead of the real Kotlin coroutine classes. This is fragile and breaks when Ktor internals shift. Logging of responses should resume correctly against stable, properly named entry points.

Right now LogResponseContinuation extends a placeholder Continuation4, takes a Continuation3 in its constructor, and stores a ResponseLogger. Its invokeSuspend sets the sign bit of state and re-enters LoggingKt.Logging$lambda$0$logResponseOkHttpFormat, a synthetic lambda-derived name. LogResponseHook calls that same mangled name. Anything that changes how the Logging plugin's lambda is compiled renames that method and breaks both places. The SSE readLine continuation has the same shape.

I'll move the OkHttp-format response logger to a plain top-level function, logResponseOkHttpFormat in LogResponseOkHttpFormatKt. The continuation will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, and its logger field becomes HttpClientCallLogger. The state-bit resumption protocol stays as it is. LogResponseHook needs file-level suppression of the visibility checks because it touches Ktor-internal types. The SSE continuation gets the same treatment and calls the extension-style readLineWithSave. A test should drive a suspended response log through resumption and check that the logged lines match a non-suspending run.